The SDK editor module does not compile. In the effect property utilities, a key-frame lookup method stops partway through its loop: it never closes and never returns. The next method's documentation then starts inside its body. Related sources are broken in the same way. The goal is a clean build with a single correct way to read an effect's key frames by attribute.

Right now the first key-frame reader, getKeyFrameMap, reads PROP_EFFECT_KEYFRAME_UNIFORM as an array of QKeyFrameUniformData. It turns each value into an AttributeKeyFrameModel with the value's ts as both times. But its if block and the method are never closed, and nothing is returned. The javadoc for the next method, which reads key frames by attribute name "in time order" with storyboard times offset by the effect's start, sits right after that unfinished if block. So the class cannot parse.

I could finish the fragment, but that would leave two methods doing nearly the same job with different time handling. The fragment puts raw value.ts into both fields, while the complete method adds the effect's start on the storyboard. I'd rather delete the fragment and keep the complete reader. Any caller of getKeyFrameMap probably needs to move to the remaining method, and I still need to check that its time offset suits each of them. The other broken files need fixing in the same pass: a stray closing brace in EffectEditor, a misplaced interface in the command package, a missing brace in EffectUtils, and a duplicate local in StoryboardClipEditor. The minimum test is that the module compiles. Beyond that, a test should check that key frames come back filtered by attrName, sorted by time, and offset by the effect's start.